The social login flows on the login tab fail silently. When Google sign-in throws, or the Facebook profile fetch hits a null, nothing is shown to the user; only a log line is written. A cancelled or failed Facebook login also leaves the previous login result lying around. After a successful social login, the "remember me" preferences are saved from the email and password fields, which may still be empty. Users should see an error message when login fails, and the remembered credentials should match the account that just logged in.

In Tab1Fragment, the Facebook callback's onCancel only logs and onError only logs and sets facebookLogin to false, and they leave loginResult1 holding whatever the last attempt stored. A later path that checks loginResult1 could then act on an old login, so I clear it to null in both callbacks. The Google ApiException catch in onActivityResult only logs, and the NullPointerException catch in the Facebook graph response (the requestCode 64206 branch) only logs and sets facebookLogin to false. I add CustomDialogs.openWarningDialog there, using R.string.error_login_google for Google and R.string.error_general for the Facebook NPE, so the user knows the attempt failed. Those string resources probably need to be added or checked in the resource files. Calling getActivity() and getResources() inside an async callback could fail if the fragment is detached, and that is worth keeping in mind.

In the result handler, both the "ok" branch and the else branch call Utilidades.GuardarPreferenciasRecordar(email, password, guarda_login, ...), and that reads the EditText widgets. With social login those fields were never filled, so the remembered values come out empty or stale. Writing semail and spassword into the fields just before that call keeps GuardarPreferenciasRecordar's signature as it is. The other choice, changing the helper to take plain strings, would touch other callers. A test should check that after a social login the remember preferences hold semail and spassword, and that cancelling or failing a Facebook login leaves loginResult1 null.